The Wi-Fi connector always opens the device connection at the device's fixed access-point address, wired directly into the code. A test needs to point the connector at a simulated device on another local address. Without that, the full connect-and-capture flow cannot be exercised off hardware.

When a reply arrives on the initial link, the listener in this SeineWifiConnector closes `connector.wifiConnection` and calls `SeineWifiDevice.getInstance().connectSeine` with a hard-coded address. The same literal also appears in the other connector's direct-mode path and in the TCP connect config. That is the cause: nothing lets a test reroute the session. I am adding a single host lookup in ConfigPresets that reads the `seine.host` system property and falls back to the same fixed address, plus per-port lookups. This connector then calls it instead of the literal.

A system property needs no new constructor arguments or injection through singletons. A test can set it in `@Before`. Production behaviour is unchanged when the property is unset, so the default must stay exactly the old address. The command and heartbeat configs receive the host as a parameter, so passing the looked-up host here is what steers them. The new Robolectric test starts a simulated device, sets the host and ports, connects, and checks that a three-light capture yields one photo per light and one water/oil reading.